The focus-related parameter names on our TV card composables don't match. One call site passes `isPlaying`, another `hasFocus`, and the text colour on the U/A age badge uses a different name again. The naming should be consistent so callers are easier to read and the names say what the values are.

Right now `Card1020523` passes its focus state to `CustomVideoPlayer` under the name `isPlaying`. The player is only created while `isFocused.value` is true and the video URL is non-empty, so what the flag really carries is focus. In `NumWithImageTvLazyRow` the same value goes to a card as `hasFocus`. I want both to use `isFocused`, so the name matches the state variable every caller already holds. `RoundedCornerUAageText` takes its text colour as `color`. That is vague next to its other text-styling arguments, so I'm renaming it to `textColor`.

These are named arguments, so each rename means updating the composable's own declaration in its file and then every call site. I still need to search for any other callers of `CustomVideoPlayer`, the card composable, and `RoundedCornerUAageText`, because the build fails on any name I miss. Behaviour shouldn't change. A quick check is that the focused card still starts playback and the age badge still renders in white.